When unpacking a downloaded story archive fails, the installer reports "Error unpacking" and cancels, but the archive file stays open. A failed install should not leave an open file handle behind. Repeated failures could exhaust descriptors or block cleanup of the archive.

Right now archiveStream is declared inside the try block that wraps the BufferedInputStream over the FileInputStream and the call to StreamUtil.unzip. The catch block cannot see the stream at all. If unzip throws, for example on a corrupt archive or from the UnzipControl callback, the handler publishes an error InstallProgress and cancels the task. The stream is abandoned and stays open until the garbage collector finalizes it.

I'll move the declaration above the try, start it at null, and call StreamUtil.close(archiveStream) first thing in the catch, before the error is published and cancel(true) runs. I'm not switching to a finally block because I don't want to change how the success path handles the stream. Whether that path already closes it still needs a separate look. One edge case matters: if the FileInputStream constructor itself throws, archiveStream is still null, so I need to confirm that StreamUtil.close accepts null and swallows its own IOException. A test should force unzip to fail on a bad archive and check that the stream is closed and the error progress is still published. A second test should point at a missing file and check that closing a null stream causes no new exception. The DeviceFilter reader gets a different fix: a finally block that closes it on every exit path.